On a kept-open HTTP connection, a second request or response after a chunked body goes wrong. Once a reader has consumed the last data byte of a chunked body, the closing zero-length chunk, any trailers and the final blank line can still be sitting unread in the stream. The next message on the same connection then starts parsing from that leftover text instead of from its own start line. Reusing a connection after a chunked exchange should just work, in both directions, with no special handling from callers. The tests should cover more than one exchange per connection.

The loopback test opens one connection through TcpTransportLayer and has the peer echo a single message. The client calls Network.sendHttp, reads the reply with Network.nextHttp and checks both packets and that closeAfterExecute is false. The peer reads one request with readRequest over an HttpInputStream and echoes it, either sized or chunked. It then waits for the client to close. A packet backed by an UnsizedInputStream makes the request chunked. So the chunked case exercises ChunkedHttpInputStream on both sides, but only once per connection. A body that leaves the stream out of step is never caught, because nothing parses another message from the connection afterwards.

I think the cause is in ChunkedHttpInputStream. After read or read(byte[]...) decrements _remaining, it returns without looking further. When the final data chunk is used up, the "0" size line, any trailers and the blank line stay in the underlying stream. A consumer that stops after the expected number of bytes never calls read again, so nothing ever consumes that tail. The Network readers probably stop that way, since packet lengths come from the message itself. The next HttpRequest or response parse then begins on leftover chunk framing.

One fix is to drain the remainder in close(). I don't trust it, because the packet streams may not be closed before the next message is read. Another is to have HttpInputStream skip leftover bytes before a start line. That hides the problem in the wrong layer and could swallow real garbage. I prefer to call nextChunk() right after _remaining is decremented, in both read paths. Then the end of the body is consumed together with its last byte, and the stream is positioned correctly whatever the consumer does next. The cost is that the last byte of a non-final chunk is only returned once the following size line has arrived. For a request/response body that is fine, but it is a latency change worth keeping in mind.

I still need to check that nextChunk() does nothing while _remaining is above zero, since it will now run after every read. I also need to check that it handles trailers and treats the zero chunk as end of body, so later reads return -1 and nothing more is read. A read(byte[]) that stops partway through a chunk must also leave state untouched.

The test change runs two exchanges per connection. On the peer side, the HttpInputStream is built once and readRequest is called twice on it, with a fresh echo and response each time. The peer still waits for the client to close after both. On the client side, the same nc carries two sendHttp and nextHttp rounds, each building a fresh OutMessage. Both run in the sized and chunked variants. In the chunked variant the peer writes each reply with ChunkedHttpOutputStream, split after 7 bytes so there are several chunks. That covers leftover framing on both the server's request parse and the client's response parse.

The test should pin down that the second exchange parses cleanly. Both packets must come back intact and closeAfterExecute must stay false on each round. The seen reference will end up holding the second request, which is enough to show it was parsed as a proper request.